The scripted Robolectric run for the CCTV view accepts a `prop:NAME=VALUE` step that pushes a property update into the view between commands. We no longer want the runner to offer this step. The supported command set should be view commands, sleep, swipe, dialog, screen, click and copy. The usage notes should list exactly what the runner handles, so scripts and documentation stay in step.

Right now the command loop in `Start` checks for a `prop:` prefix, splits the argument on the first `=` and calls `viewManager.updateProperties` with a `ReactStylesDiffMap` built from `JavaOnlyMap.of(name, value(name, raw))`. The header comment advertises this alongside the other steps. I am taking the branch and its mention in the comment out together, so the usage text matches the loop. Once it is gone, a `prop:...` entry is no longer special. It falls into the final else and reaches `viewManager.receiveCommand` as if it were a command name, which probably does nothing useful or logs an unknown command. Anyone still passing it should drop it from their command list.

With the branch gone, the `value` helper and the `ReactStylesDiffMap` and `JavaOnlyMap` imports may have no callers left, and I need to check that before deciding whether they go too. While I am in the file, I am also changing `keepFiles(android.os.Environment.getExternalStorageDirectory(), …)` to the short `Environment` name. I need to confirm `android.os.Environment` is imported and that no other `Environment` type clashes with it. A run should pin down that a script using only the remaining steps still produces the screenshot and copies files into `target/files/external` and `target/files/data` as before.